The collage editor's view binding only exposes the views passed to its constructor. The editor activity and its guide logic need direct, typed access to more of the layout: the edit and HSL panels (as panel bindings), the filter and adjust panels, the bottom menu, the bottom sheet, the fade overlay, the confirm frame, the guide's content and "go" text views, the root layout, and the guide container. Without these, the guide helper and panel code cannot reach the views they control. The binding should provide all of them so that code compiles and works.

Right now ActivityEditCollageBinding keeps a fixed set of final fields, such as tabLayout, layoutPanel and pagerEditor, and all of them come in through its long constructor. The editor activity is moving to a GuideViewHelper and is reorganising its panels. That code probably expects fields the binding lacks: editPanel and hslPanel as LayoutCollagePanelBinding instances, FrameLayout holders for filterPanel, adjustPanel, bottomSheetLayout, frameConfirm and guideContainer, a LinearLayout bottomMenu, a plain View fadeView, the TextViews textContent and textGo, and rootLayout.

Adding all of these as constructor parameters would mean changing every call site of a constructor that is already very long, and that includes the static inflate/bind path, which I still need to check. The less disruptive route is to resolve them inside the constructor from rootView using findViewById with the matching R.id values, and to nest the two panel bindings through LayoutCollagePanelBinding.bind. rootLayout is just rootView under another name. TextView needs a new import.

The edge cases are missing ids. If the layout XML lacks edit_panel or hsl_panel, then LayoutCollagePanelBinding.bind gets null and will probably throw, which is why I am not marking those fields @NonNull. The other lookups may simply be null. Because of this, I still need to check that the layout, and any variant layouts, actually declare these ids with compatible view types. Otherwise the implicit casts will fail at runtime. A test should inflate the activity layout and assert that every new field is non-null and of the expected type, that rootLayout is the same object as the root, and that the two nested panel bindings bind to different views.